The "contact" and "high_score" text screens are meant to get double-length lines, but this only happens when the title is the same string object as the literal. Titles read at runtime, for example from app properties, wrap at normal width. The wider wrapping should depend on the title's text.

In MenuCanvas the line-wrapping code doubles lineLength for two titles. It checks them with `title == "contact" || title == "high_score"`, which compares references. That is true only for interned literals. Any title built at runtime, such as one read with getAppProperty or split from a string, fails the check and falls back to charsPerLine. The fix is to compare contents with equals. The title is probably never null at this point, since it is already painted as the heading, but I still need to check that showText callers cannot pass null before I call a method on it.

The existing test passes literals from an array initializer, so it passes with the buggy check too. I'll produce the titles by splitting "contact high_score" so they are new String objects, not interned literals. Then the test pins the behaviour that matters. With these titles, the indented line has 2 * perLine - 1 characters and the continuation line has 2 * perLine. With identity comparison those lengths would not hold.